On the nearby-search map screen, a finished search zooms the map to fit its results, and that zoom itself starts another search at the new center, so results keep reloading. The "my location" button also stops working well after a few failed fixes because the failure count is never reset. Leaving the screen leaves the location client running with its listener attached and the POI search undisposed. Wanted: a search's own zoom starts no new search, each button press gets fresh retries, and leaving releases location and search resources.

Today onMapStatusChangeFinish searches around the map's current center after every pan or zoom, and the listener is registered on purpose for that. But when POI results arrive, the overlay is added and overlay.zoomToSpan() moves the camera, which ends in the same callback and fires a fresh search. That one returns new results, zooms again, and the loop can keep going. Unregistering and re-registering the listener around zoomToSpan will not work, because the finish callback comes later, after the animation. So I keep a searchZoom flag, set it just before zoomToSpan, and let the next onMapStatusChangeFinish clear it and return without searching. One thing to watch: if zoomToSpan does not change the map status, the flag stays set and the user's next pan is swallowed. That needs a look on a device.

onClickMyLocation restarts mLocationClient but leaves locationErrorCount alone. Once the count passes its limit, later failures stop the client at once, so the button stops retrying. I reset the counter to zero before start(). The same goes into FindFragment and DriveLineFragment. I also assign mBaiduMap from mapView.getMap() in onCreateView, so the field is valid as soon as the view exists.

For teardown, onDestroy calls mapView.onDestroy() but never stops mLocationClient, never unregisters myListener, and never destroys mPoiSearch. A fix arriving after the fragment is gone could still reach a dead fragment. I stop the client, unregister the listener and destroy the search before the map. The sibling fragments and MainActivity get the same cleanup, which means holding their listeners in fields.

A test should pin down three things. A results zoom triggers no second search, while the next user pan does. Pressing my-location after repeated failures retries again. After destroy, no location callback or POI result reaches the fragment.